Throughout the app, preference files such as "zsjh", "bmh", "IMINFILE" and "iminslidefirst" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The login screen's calls should spell out the intended mode by its named constant, consistent with the other screens, without changing which data is read or written.

In the login screen, getSharedPreferences("zsjh", 0) appears three times. Each one saves the orgcode typed into edtyqm or the nickname taken from IntelComInfo.nickNameString, and then commits. Passing the literal 0 works because it is the value of Context.MODE_PRIVATE. The number still hides the intent, though, and makes these calls look different from any that use the named constant. Replacing 0 with Context.MODE_PRIVATE keeps the same file, the same keys and the same access mode, so runtime behaviour should be identical. I prefer it to a shared helper that wraps the call, because that would be a larger refactor for a purely cosmetic gain.

I need to confirm that android.content.Context is imported in this activity. The fragment that gets the same treatment needs a new import. The same substitution goes into the friend list, news reader, splash and main screens. Main still has a split getSharedPreferences("zsjh", 0) call for orgcode that deserves a look. No behavioural test is needed. A build, plus a quick login that shows orgcode and nickname being saved and read back, is enough.